The Site DAO implementation is hard to read and maintain. It reaches the database, the query object, the cursor helpers and its two write adapters through names that say nothing about what they do. The Download DAO and the Site adapters are being moved to readable Room-style names, and the database class will build this DAO by passing itself in. The Site DAO needs the same readable names so that it compiles against those types and can be reviewed. Its behaviour must not change: lookups, inserts, updates and transactions must all work exactly as they do now.

Today SiteDaoImpl holds a database reference and two adapters. findByKey acquires a one-argument query for "SELECT * FROM Site WHERE `key` = ?" and binds either null or the key string. It asserts it is off the main thread, runs the query, and looks up the "key", "searchable" and "changeable" column indexes. It reads only the first row and returns null when nothing matches. The cursor is closed and the query released in a finally block. insertAndReturnId asserts the thread, opens a transaction, inserts through the OR IGNORE adapter, marks the transaction successful and ends it in finally. update does the same through the UPDATE OR REPLACE adapter. insert opens a transaction, calls super.insert, and commits.

The problem is that every one of these steps calls a type or method whose name is unclear. Reading the code means knowing what each opaque call does. The surrounding code is moving to readable names. DownloadDaoImpl already uses RoomDatabase, DBUtil and CursorUtil. The adapters now extend room.EntityAdapter and expose bind and createQuery. The new AppDatabase calls new SiteDaoImpl(this) with a RoomDatabase. This file has to match, or it won't compile against those types.

I rename in place rather than add aliases or wrapper methods beside the old names. Aliases would leave two names for each operation, and the constructor's parameter type must be RoomDatabase anyway for AppDatabase to pass itself. So the field and constructor take room.RoomDatabase. The query becomes room.RoomSQLiteQuery with acquire, bindNull, bindString and release. The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Cursor access goes through roomutil.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter calls become insertAndReturnId and handle. I also need to check that these names exist on the room and roomutil classes with the signatures I expect, and that handle is the right entry point on EntityAdapter for updates.

Every call keeps its position, so the ordering guarantees hold. setTransactionSuccessful stays inside try after the write, so an exception still skips the commit and endTransaction rolls back. insert has no thread assertion of its own. Its work goes through super.insert, which per the DAO base class calls insertAndReturnId and falls back to update when the result is -1. Both of those assert, and both open their own transaction inside the outer one, so nesting must keep working under the renamed RoomDatabase. SiteDao probably extends that base class, which declares insertAndReturnId and update. I should confirm this so the overrides still line up. The null-key branches in findByKey also stay as they are.

Beyond this file, the Site adapters and SiteAbortUpdater are renamed alongside it. AppDatabase depends on the constructor signature. I should also search the project for any leftover references to the old database, query and adapter names in code that touches Site, since any I miss will break the build.

A test should show four things. findByKey returns null for an unknown key and returns the stored values for a known one, including null searchable or changeable. Inserting a site whose key already exists leaves one row, updated to the new values through the -1 fallback. A write that throws inside the transaction leaves the table unchanged. The query is released after findByKey returns. A call from the main thread should still fail the assertion in findByKey, insertAndReturnId and update.